The magic brush screen is broken. The brush strip stays empty, so there is nothing to paint with. The screen can also close on entry or lose the picture it is meant to edit. The fragment has also fallen out of step with the shared helpers it builds on: the row click listener, the drawing view's mode handling and the rewarded-ad callback.

Wanted: opening the screen shows the brushes that came with the downloaded content. Painting, erasing and Next then hand the drawn picture on to home. Locked brushes unlock once the rewarded ad is watched.

Right now `AlveVexFragment` builds `BrushAdapter` inside a `lifecycleScope.launch` block, but nothing fills `brushItems` or `brushImageUrls` first. The adapter draws thumbnails from `brushItems[position]`, and tapping a brush loads from `brushImageUrls` after clearing `brushBitmaps`. With both lists empty, the strip has no rows and no brush bitmap is ever loaded. The brushes are meant to arrive with the downloaded content, and `AppUtils.loadAssetFiles` with list 1956 is where they land. So I'll fill both lists from it inside `withContext(Dispatchers.IO)` before the adapter is created. The file reads stay off the main thread, and the adapter is only attached once its data exists. Both lists come from identical calls: thumbnails for the strip and full images to stamp.

The second problem is the picture itself. In `onViewCreated` the fragment calls `getEditedBitmap(true)` only to check for null or recycled, and then `loadBaseBitmap` takes the bitmap for real. The flag probably means "take ownership". If so, the early check consumes the bitmap and the later load finds nothing, which sends the screen back or leaves it blank. I'll pass `false` there, with a short comment saying the check only looks and `loadBaseBitmap` takes it. I'd rather keep the guard than drop it, because leaving early on a missing picture is still the right behaviour.

Several shared pieces have moved under the fragment. The row click listener is now `ItemActionClickListener`. `DrawView` exposes its mode as a `drawMode` property, so the three places that switch between PAINT and ERASE (picking a brush, and both branches of the eraser toggle) set that property. The reward listener's callback is now `onRewardResult(requestCode)`. I'll rename the override and its KDoc mention of the parameter. The body stays keyed on `pendingPosition` and keeps building the "3#7"-style unlock entry.

There are two small entry points as well. The code that renders the picture for Next probably expects a hook to call first, and a hook to call when there is nothing to draw on. `prepareEditing` will just show the progress indicator. `cleanup` will clear `brushBitmaps` and null `baseBitmap`, so a screen that bails out doesn't hold on to brushes or the working copy. I still need to check that their callers in the rest of the project match these names.

Edge cases: the download may not have finished, in which case `loadAssetFiles` returns fewer entries and the strip is simply shorter. That is acceptable, and a test has to wait until the list reaches its expected size. The `binding!!` inside the launch block runs after the IO switch. If the view is gone by then it would throw, so that is worth keeping an eye on. I'm not restructuring the binding handling here.

A Robolectric test should open the screen once list 1956 holds three files and then wait for `brushBitmaps` to be non-empty. It should check that the adapter has three rows. It should drag on the draw view, toggle the eraser on and off while checking the eraser card's visibility, press Next, and confirm home is shown. It should also check that the edited bitmap records the expected number of matrix-transformed stamps with the erase path after them. A second test should check that row 2 shows its lock and row 1 does not. It should then confirm that declining the video keeps the lock and that watching it unlocks the brush.